When the email form builds its mailto content, the subject and body text go in raw. Spaces, ampersands, question marks and non-Latin characters can give a broken link. Scanners may then drop or cut off the text. Subject and body should reach the mail app exactly as typed.

In EmailFragment the builder appends the recipient. It then adds "?subject=" with the subject field text as is. If there is a body, it adds "&" or "?" and then "body=" with the body text as is. Nothing is percent-escaped. A subject like "Q&A" ends the subject at the ampersand and starts a bogus parameter. Spaces, newlines in the body, "#", "?" and Cyrillic text can also make the URI invalid or be read wrong by scanners.

I'll run each value through android.net.Uri.encode after calling toString() on the Editable. Uri.encode escapes reserved characters and UTF-8 encodes non-ASCII, which is what the query values need. The separators we add ourselves stay unescaped. The recipient I leave alone for now, though an address with odd characters may deserve a look later. A test should check that "a b&c" gives "a%20b%26c" and that a newline in the body is escaped. It should also check that the "?" and "&" separators are unchanged when both fields are filled.